Analytics metadata builders report a missing required field through inconsistent logger calls. Some use `monitor(...).report`, others `forEvent(...)` or `monitor(...).error`. Every builder should report the "analytics_event_creation_failed" failure through the same logger entry point, so these failures are recorded uniformly.

In TipPastTripDetailMetadata's builder, a null tripUuid creates a NullPointerException, calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").report("tripUuid is null!"), and then throws. Sibling builders do the same job with forEvent(...).error, monitor(...).error, or forEvent(...).log. The logger API has probably settled on forKey as the single entry point, and the mixed calls are drift. I will switch this call to forKey(...).error. That matches the Tip and Rating builders, which also land on error. The key string, the message text, and the order of creating the exception, logging, then throwing all stay the same.

I also add the monitoring.Monitor import that the other files get. It is probably the type forKey returns. I still need to check whether it is used here, or whether it just causes an unused-import warning. DriverPlatformTripScoreMetadata keeps log instead of error, which is worth a look. A test should build with tripUuid null and check two things: a NullPointerException with "tripUuid is null!" is thrown, and one error is recorded under "analytics_event_creation_failed".